When a scale connects in recovery mode and the request for the latest firmware version fails, the error goes unhandled. The app then stalls on that scale instead of recovering. It should drop that scale and go back to scanning. Separately, FBN2 scales should be handled like FBN1 in the model-specific branch.

In recovery mode the activity calls ApiGateway.getLatestFirmwareVersion with the connected scale's MAC address and subscribes with only a success consumer that calls launchFirmwareUpgrade. If the request fails (no network, server error), nothing handles the error. RxJava probably routes it to the global error handler, which can crash the app. At best the connection stays stuck with no upgrade and no way forward. I want an error consumer that logs the throwable with Timber and then resets the connection. I'll post the reset to handler because the callback may run off the main thread and the existing non-recovery path already uses handler.post. The reset calls disconnectNow on mSelectedScale, clears it, stops the connecting timer, and calls scanAndReconnect, so the user gets another chance to connect. Retrying the request in place is tempting, but a full rescan is more robust if the scale dropped.

Separately, the model switch lists FBN1 but not FBN2. I'll add FBN2 beside FBN1 so it gets the same handling. A test should simulate a failed firmware lookup in recovery mode and check that the scale is disconnected, mSelectedScale is null, and scanning restarts. It should also check that an FBN2 scale takes the same branch as FBN1.